When the WanCMS channel fails to log in or to place an order, the game is sometimes never told. A login error from the SDK is dropped silently. A pay request that comes back with no order id, or with a non-success code from the order backend, leaves the game's pay listener waiting forever. The game then cannot recover or show a message. Every failure path should report a failed result to the listener that started it.

Today the `loginError` callback in `AE3rdChannel` has an empty body, so `AESDK.login` never reaches its listener when the SDK reports an error. On the pay side there are two gaps. When the order response has no `oid`, the code toasts "1066网络异常，请重试", uploads a log and returns, and its comment says plainly that payListener gets no callback. When the order call returns a non-success code, the outer branch has no else, so nothing happens. I'll make each of these paths call `onFinish(..., false)`. For the pay paths I pass along the backend `result` so any message reaches the game. For login I pass an empty map. Calling the listener at each exit is simpler and more direct than refactoring everything into one exit point.

In the test I'll rename the login test, because it now covers more than backend messages. With `wancms.user` set empty, the login listener should hear `false`. After the missing-oid case, the log should show "支付失败". A second order answer with code 1 and the message "下单失败" should surface as "支付失败：下单失败". The existing checks stay: the uploaded log, the toast text, and that `showPay` is never reached.